In the case list adapter, the code that builds the norm label uses variable names that suggest a path (normPath, pathNorm). What it actually collects is a series of norm names joined with " - ". The names should say what the values hold, so readers don't misread the logic. Displayed text must not change.

For a given normId, the adapter gets a list of ids from DataController.getNormIdsById. For each id it looks up the Norm. If one exists, it uses that Norm's name; otherwise it keeps the raw id. Each piece is appended with " - " to a StringBuffer, the end is trimmed, and the result goes into tv_norm. Calling the buffer normPath and the looked-up object pathNorm implies a hierarchy walk, which the code does not do. I'll rename them to normNames and normItem.

This is purely a rename, so the lookups, the fallback to the id, the delete call and its offsets, and the setTag and visibility handling all stay as they are. The same block is duplicated elsewhere in CaseListAdapter, so I'll apply the identical rename there to keep the two consistent. No new test is needed for the rename itself, but any existing check on tv_norm's text should still pass unchanged.